The Home screen sometimes does not update after its data arrives. When the catalog finishes loading, or fails, the list can keep showing the old state: "Loading…" stays, the hero and rails don't appear, or the error message never shows. The "continue" rail can also fail to appear or disappear after returning to Home. Home should always reflect the current hero, continue items, rails, and loading or failed state as soon as any of them changes, so users never face a stale or blank screen.

HomeScreen keeps its data in state: `hero` and `continueItems` are state holders read via `.value`, and `rails`, `loading` and `failed` are delegated state variables. A launched load fills `hero` and `rails` and then sets `loading` to false, or sets `failed` on an exception. `LifecycleEffect` calls `refreshContinue` on every resume. The trouble is where these values are read. Every read sits inside the `LazyColumn` content lambda, which builds the item list rather than the composable body. That lambda probably runs outside the screen's composition scope, so these reads don't reliably make HomeScreen recompose, and the lazy list can keep the item set it built first.

My fix is to read each value once in the composable body, just before `LazyColumn`, into plain locals (`showHero`, `showContinue`, `railList`, `busy`, `broken`). The content lambda's conditions and rail loop then use only those locals. Any state change recomposes HomeScreen, which hands `LazyColumn` a new lambda holding the new values. I'm not touching item keys or the item composables. `hero` and `continueItems` are still passed into their items as state holders, so their contents are read inside the item as before. Only whether the item exists moves to composition. I'm also changing the unused exception name in the catch to `_` to clear the unused-variable warning, but I need to confirm the project's Kotlin version accepts that form.

A test should start Home in the loading state and check that "Loading…" shows. It should then complete the load and check that the hero and rails appear and the loading row is gone. A failed load should show "Couldn't load the catalog". Making `continueItems` non-empty after a resume should add the continue rail, and emptying it should remove the rail.